The searcher does not handle a query that places no constraint at all. Such a query should match every file in the shard instead of being rejected or dropped. Separately, the code that turns a `file:` glob such as `*.java` into an unanchored regex lives privately in the searcher, though other query code now needs the same conversion. Both the searcher and the query layer should use one shared conversion, so that `file:` globs behave the same wherever they are interpreted.

Right now the searcher's query dispatch branches on concrete query types: count limits, substrings, regexes, and so on. There is no branch for a query that imposes nothing, so a parsed no-op has nowhere to go. The right answer for it is every file in the shard, and a `getAllFiles(shard)` helper already exists for that. I'll add a `NoOp` branch beside the others that returns `getAllFiles(shard)`. I'm placing it just after the `CountLimit` handling and before `Substring`, which keeps the cheap and trivial cases together. I still need to check that whatever wraps a no-op, such as `Not`, `And` or a count limit, composes correctly with a full file list.

`globToRegex` is a private instance method here. It turns `*` into `.*`, turns `?` into `.`, and escapes the regex metacharacters. The result is deliberately unanchored because it is applied with `find()`. Other query code needs that exact conversion, and copying it would let the two versions drift apart. So I'll move it verbatim into a small final utility class in the query package, `GlobPattern.globToRegex`, and have the `file:` glob path here call it. The method never used instance state, so making it static changes nothing. The escape set stays identical, so behaviour is unchanged: "*.java" still becomes ".*\.java".

Tests should pin a few things. A no-op query should return every file in a small shard. A `file:*.java` search should still find paths with that suffix anywhere in the path. The shared conversion should escape characters like `.`, `(`, `$` and `\`, and it should map `?` to exactly one character.